TextOptionComponent, the composable that shows an option title above a text field, is very hard to read and maintain. Its Compose calls go through short, unclear names such as o2.j_2, l7_2.b, b4_2.a and androidx.compose.ui.d_2, so nobody can tell what each step does without tracing it by hand. I want this file, like the other composables in the project, to use the standard Compose API names (Composer, Modifier, Text and so on) while rendering and recomposing exactly as it does today. That way future edits and reviews are practical.

Right now the function works, but every Compose step is hidden behind a short name. The restart group opens with composer.u(858617588). Parameter checks go through n and H. The skip test calls b and then k. Composition locals are read with j. The Column node is built with i, O, J, e and the b4_2.a setter helper. It closes with V(true) and X, and the restart lambda is set by assigning scope.d. The title is drawn by l7_2.b, and the shape and keyboard objects come from f2.g_2.b and the g2 classes. The logic is sound. The dirty-bit arithmetic and its comments already explain the 0x2493 / 9362 skip condition. But a reader cannot connect any of these calls to the Compose runtime.

I am keeping the structure as it is and swapping each unclear name for the Compose API it stands for. I could rewrite the body as an idiomatic @Composable with a Column, remember and default parameters. That would change the group keys, the $changed/$default contract and how callers pass bits, and other files call this function with that exact signature. So a one-to-one renaming is the safer route. The other composables in the project are getting the same treatment, which keeps them consistent.

The mapping runs like this. u becomes startRestartGroup. n becomes changed, and H becomes changedInstance. b and k become skipping and skipToGroupEnd. j(LocalFocusManager) becomes consume, cast to FocusManager. P and R become compoundKeyHash and currentCompositionLocalMap. c_2.c becomes composer.materialize. i, O, J and e become startReusableNode, inserting, createNode and useNode. The b4_2.a calls become Updater<ComposeUiNode>.set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The compound-key check becomes rememberedValue compared against the hash, followed by updateRememberedValue and apply with SetCompositeKeyHash. The remembered keyboard action uses startReplaceGroup(5004770), rememberedValue checked against Composer.Empty, updateRememberedValue and endReplaceGroup. The closing V(true) becomes endNode, and X becomes endRestartGroup, with the restart registered through updateScope. Several of these are internal runtime APIs, so the file needs an opt-in for InternalComposeApi.

Edge cases come from the exact bits and keys. The group key 858617588 and the replace-group key 5004770 must stay the same. Each changed/changedInstance pair must keep its 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 values. The modifier default still has to resolve to the plain Modifier companion when bit 0x10 of defaults is set, and the restart must get the original defaults so that resolution happens again. Spacing stays at Dp(10), the corner shape at Dp(3), and both fillMaxWidth calls at 1.0f. The Text call keeps dirty and 0xe along with 0 and 65530. The TextField call keeps its composed mask and 1572864, 6, 14876528. The KeyboardOptions(0, 7, 119) and KeyboardActions arguments carry over unchanged. Those positional int arguments still need a check against the constructor overloads that will actually resolve. The restart call also needs a careful look so its argument list stays well-formed after the rename.

Outside this file, TextFieldComposables.TextField and TextOptionComponentRestart probably have to accept Modifier and Composer where they took the old types. The sibling screens, such as the sorting modal, the dismissable sheet and the password field, are getting the same conversion and need the same opt-in and imports. I will also drop the now-unused l2 and o2 imports.

For tests, the main thing is that the module compiles and the component renders a title above a full-width text field with 10dp spacing. A recomposition test should show that the body skips when title, placeHolder, both lambdas and the modifier are unchanged, and reruns when any one of them changes. The keyboard action should be rebuilt only when the FocusManager instance changes. Leaving out the modifier should still give a full-width column after a restart.